The activity and fragment code is cluttered with explicit casts on every view lookup, such as toolbar, progress bar, error text and recycler list. These casts are redundant and produce lint and IDE warnings. Clean up the view-binding code across the screens so it reads simply and compiles warning-free, with no change in behaviour.

In MainActivity's onCreate, every view lookup is explicitly cast: toolbar to Toolbar, mProgressBar to ProgressBar, mTextError to TextView, and the local listReel to RecyclerView. The same pattern repeats in the favourites, history and creation screens and in the media fragment. Newer Android SDKs make findViewById generic, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one. The fix is to drop the casts and leave the assignments alone. I'd rather do that than switch to a binding library, because a tooling change is out of scope for a tidy-up.

Behaviour should stay identical: the same ids resolve to the same views, and a wrong type still fails at runtime. Removing the casts relies on the generic signature, so the compile SDK and support library versions probably need a look. I'm also tidying small neighbours in the other files, such as an unused Random block and an overly qualified class name. There is no new logic to test; a successful build and a quick launch of each screen are enough.